The on-demand resource loader in the login module needs to put a fetched resource into a specific view and find out what happened to that view. Today the image loader only reports raw fetch results: a resource name with its bytes, or an error. It never draws anything, and it does not notice when the bytes are not an image at all. Callers need a per-view outcome: the view now shows the resource, or a reason it does not, including "not an image". Code that only listens to plain fetch results must keep working unchanged.

Right now `ImageLoader` keeps a list of `ResourceErrorListener`s. Each gets `onError(name, cause)` or `onSource(name, source)` from `load()`, and `SourceCallback` is the only view-shaped contract. Nothing draws into a view or reports a result tied to a view. I'm adding a separate `RenderListener` list that receives the resource name, the view, the bytes and a cause. Rendering then becomes one more error listener registered before `load()`, so the fetch path stays as it is. A fetch error is forwarded with a null source. On success I decode the bitmap from a peek of a peeked `BufferedSource`, so the bytes I pass on still start at the beginning. I still need to check whether buffering the raw `Source` leaves the other fetch listeners with every byte; that depends on the order they read in.

If `BitmapFactory.decodeStream` returns null, I report an `IllegalArgumentException` whose message is "not an image: " plus the resource name, with a null source. Only an `ImageView` gets `setImageBitmap`. Any other view is reported as a success without being touched. The Kotlin `bindRenderCallback` turns a null cause into `ViewResourceResult.Success` and anything else into `ViewResourceResult.Failure`. `renderWith` takes an `ImageLoadingListener` (now imported from `loading`, matching the other file's import), but no renderer declares anything beyond the view kind yet, so it just calls `renderInto`. One consequence: every `renderInto` call adds another listener, so a single loader that renders repeatedly accumulates them. That is worth a look.

Tests should check four cases. An `ImageView` ends up with the bitmap, and the render listener gets readable bytes with a null cause. Non-image bytes produce the "not an image" failure with a null source. A fetch error reaches render listeners with its cause. A non-image view gets a success while fetch listeners still see the full bytes.